When the remote's arrow keys move focus out of the scrolling container (XNestedScrollView), the page owner has no way to choose where focus lands. It ends up wherever the default search puts it, or nowhere when nothing is found. Owners need to redirect focus that leaves the container, or that finds no target, while moves that stay inside keep working as they do now. The same should hold for the page lists and pagers. The scroll-change listener should also stop being a publicly writable property.

Today XNestedScrollView leaves focusSearch to FocusNestedScrollView, so a key press that leaves the scroll view, or finds nothing, goes wherever the framework decides. The owner cannot step in. I want an optional FocusSearcher that the owner can set. I override focusSearch and call super first. If no listener is set, or focused is null, I return super's result unchanged, so existing screens behave as before. If the candidate is non-null, is not the focused view itself, and sits under this view, I keep it. To check that, I walk the parent chain up to this. Otherwise, when the candidate is null I call findFocusFrom(focused, direction), and when it is outside or equal to focused I call findFocus(next, direction).

I could intercept at dispatchKeyEvent or arrowScroll, but focusSearch is the point a directional move that leaves the view passes through. It also matches the list widget, which gets the same contract, so the rules stay the same across containers. I'm also making onScrollChangedListener private behind a setter, for symmetry. Kotlin callers that assign the property directly will need to switch to the setter, so I still need to check them. A test should cover four cases: an inside move is unchanged, an outside candidate goes to findFocus, a null result goes to findFocusFrom, and with no listener the behaviour is identical to before.